The composable bodies that drive the action bar, entry fields, diary screen and search field call the composer through opaque one- and two-letter names such as `U()`, `m0(...)`, `t(false)`, `p()`, `o(...)` and a flag called `O_3`. Nobody can tell from a call site whether it skips a group, stores a remembered value, closes a group or creates a layout node. That makes these bodies hard to review and easy to get wrong when editing. The composer calls should read by what they do, and the compiled behaviour of every screen must stay exactly the same.

Every case in `ActionBarContent.invoke` follows the same pattern. When `(changed & 11) == 2` and `composer.G()` holds, it calls `composer.U()` to skip. Otherwise it opens a group with `a0`, reads a cached object with `P()`, and if that is the `D.l_2.a` marker (or the state changed) it builds a fresh callback and hands it to `m0`. It then calls `t(false)` and renders a button or the search row. In case 1 the row layout also reads `composer.p()` for the locals map. It branches on `composer.O_3` to decide between `o(factory)` and `p0()`, and it reuses `O_3` when deciding whether to write the hash through `setHash`. The logic is sound, but the names hide it. `U` is the skip-to-group-end, `m0` stores the remembered value, `t(false)` ends the group, `p()` returns the current composition-local map, `O_3` means the composer is inserting new content, and `o` creates the node.

The problem is readability, not behaviour. The same pattern repeats in `EntryFieldsContent`, `DiaryScreenContent` and `SearchUiKt.SearchField`. There `b0`, `i` and `m` stand for starting a replaceable group, checking an instance for change, and consuming a composition local. Anyone touching these files has to hold a private glossary in their head, and a slip between `t` and `m0` would be easy to miss in review.

I am giving the composer members descriptive names: `skipToGroupEnd`, `updateRememberedValue`, `end`, `currentCompositionLocalMap`, `inserting`, `createNode`, `startReplaceableGroup`, `changedInstance` and `consume`. Every call site moves over in the same change. I could wrap the old names in helper functions or add explanatory comments next to each call. But a wrapper adds a layer that still leaves the real member cryptic, and comments drift. Renaming the members themselves fixes it once, for every caller. I am leaving `a0`, `G()`, `P()`, `P`, `d0` and `p0` alone for now. Their roles are less uniform across call sites, and I would rather rename them separately than guess.

Because these are members of `D.Composer`, the rename has to happen on that class and at every caller together, or the build breaks. That includes the other composables beyond the four files I am focused on. I need to search the whole project for remaining uses of the old names. One subtlety is that `P` is both a field (`composer.P`, read as the hash) and a method (`composer.P()`, read as the cached slot). Since I am not renaming either, that ambiguity stays. Some existing comments still say "when O_3 is set", so they will refer to a name that no longer exists. They probably deserve a wording pass afterwards.

Edge cases are about preserving exact semantics. `end(false)` must behave exactly as `t(false)` did, with the same boolean passed through. The `inserting` check must still gate both the `createNode`/`p0` choice and the hash write, in the same order. The skip condition stays `(changed & 11) == 2 && composer.G()` in each `ActionBarContent` case and in `EntryFieldsContent`, so nothing about when a body recomposes changes. The change masks and bit constants passed to `B.Buttons.i` and `SearchField` stay the same.

A test should confirm that nothing observable moved. On a first composition the row in case 1 creates its node, and on recomposition it reuses it. A remembered `MonthPickerActions` callback in cases 2 and default is the same instance across recompositions. In case 0 the callback is rebuilt only when the state changes. A skipped recomposition with `changed` producing 2 under mask 11 leaves the button untouched. These tests hold under either naming, which is the point.